The coroutine lambdas in the study and word-book code declare their continuation and scope parameters with the unclear names xf.c_2 and tg.a0_2. That makes these signatures hard to read and hard to match against the standard coroutine API. These types should be spelled out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere they appear, with behavior left unchanged.

Today StudyCardTextLambda takes an xf.c_2 in its constructor. It returns and accepts xf.c_2 in create, and in invoke it casts its arguments to tg.a0_2 and xf.c_2 before calling create and then invokeSuspend with tf.w_2.a. These names play the roles of the coroutine continuation and scope, but they say nothing to a reader. I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the create signature and in the casts inside invoke. The variant dispatch, the super(2, continuation) call and the invokeSuspend argument stay exactly as they are. I'm leaving tf.w_2, zf.i_2, ig.o_2 and x0.w0_2 alone, since only the continuation and scope are in scope here.

Doing this in one file alone would break overrides and call sites. create overrides a base-class method on zf.i_2, so that signature probably has to agree with the others, and any code that constructs these lambdas passes a continuation of the same type. The same swap therefore goes into the other lambdas in this area: LoadWordBookJob (its scope field too), SampleMappingLambda, WordBookSaveCoroutine, and PointerGestureHandler's invoke and scope field. Other callers still need a look. A test should confirm that each variant still reads the same field after the change: 0 and 1 need a non-null card, while 2 and 3 tolerate a null card. It should also confirm that create still copies the variant.